The click dispatcher for the memory-mode color pickers (kinds 22 and 23) writes `colorMode` directly and calls `applyThemeColors`/`applyAlternateThemeColors`. Those names don't say that kind 22 picks a level and kind 23 picks a duration. The dispatcher should be able to address the binder by names that match those meanings, without changing behaviour.

Today `ColorModeBinder` keeps the picked value in a plain `var colorMode`. Its companion has `applyThemeColors(view, colorMode)` and `applyAlternateThemeColors(view, colorMode)`, which repaint the option rows. The dispatcher's kind 22 branch maps ids to 10 through 80 and its kind 23 branch maps ids to 15 through 1800. Each branch sets `colorMode`, reads it back and repaints. Unlisted ids keep the old value and still repaint with it. I want the dispatcher to speak in terms of a selection, a level and a duration.

I don't want to rename `colorMode` or the apply functions outright, because `onClick` and probably other callers use them. So I add thin aliases. A `selection` property gets and sets `colorMode`, so there is no second copy of state that could drift. `@JvmStatic` `selectLevel` and `selectDuration` forward to the existing functions. The dispatcher then switches to those names. A test should check that `selection` and `colorMode` always read the same value. It should also check that an unlisted id in either branch still repaints with the previous value.